The helper that starts activities is duplicated under several packages (navigation, utils and another oddly named package), and screens import whichever copy they happen to find. I want one shared launcher that every screen uses, so launching behaves consistently and fixes only need to be made once.

Here the map screen's button handler builds a bundle with "long" and "lati" from the map's centre point. It then calls startActivity on the navigation package's ActivityNavigator to open RoamingListActivity, with false as the flag. Other screens reach the same job through copies in com.solranor.im.utils and com.solranor.im.f. The single-letter package name is unclear in purpose. I am moving every caller to one class, ActivityLauncher in com.solranor.im.manager. I am not promoting one of the existing copies, because none of them sits somewhere obvious.

The shared class has to cover every entry point callers use. That means startActivity with and without a bundle, startActivityWithExtras, start and openUserProfile. Each must keep the same argument order and the same meaning for the boolean, so the call here changes only in its import and receiver. I still need to check whether the copies differ in behaviour before I delete them. Tests should confirm that RoamingListActivity receives both coordinates unchanged and that nothing still references the old classes.